The activity detail screen has several problems. Schedule times for accommodation, amusement, shopping, sightseeing and meeting points appear in 12-hour form with no AM/PM marker, so an afternoon item reads "02:30" and looks like early morning. Opening a second activity detail screen, or reopening one, keeps the previously selected schedule day and can refresh the wrong list. Closing or submitting the report dialog toggles the soft keyboard every time, so it can pop up when nobody asked for it. Times should read unambiguously in 24-hour form, each screen should start on the first day, and the keyboard should only be dismissed when it is actually showing.

The item views in the schedule format their begin times, and the accommodation end time, with AppUtils.getFormatDate and the "hh:mm" or "yyyy-MM-dd hh:mm" pattern. If getFormatDate follows SimpleDateFormat rules, which I should confirm, "hh" is the 12-hour hour, and none of these patterns include an "a" marker. So 14:30 and 02:30 print the same. Switching every pattern to "HH" gives a 24-hour clock and makes the text unambiguous. The affected spots are the accommodation time, check-in and check-out, amusement, shopping, sightseeing and meeting point. I'd rather not add an AM/PM marker, because its text would be locale-dependent and would widen these compact time labels.

The day switching depends on static fields. dayNum, activityDays and adapter are all static on the activity. dayNum only changes when a day item is clicked, so a new instance inherits whatever day the last screen left selected. I'll reset dayNum to 0 in onCreate, right after the view list is set up and before anything loads.

The static adapter has a sharper problem. The click listener inside MyDargAdapter calls LoadDay() and then adapter.notifyDataSetChanged(). That goes through the static field, which holds whatever adapter was assigned last. With two instances of the screen alive, for example one detail screen opened from another, the click can notify the other screen's list. The listener already lives inside the adapter, so it can call MyDargAdapter.this.notifyDataSetChanged() directly, and the field can become an instance field.

I still need to check that nothing else in the project reads ActiDetailActivity.adapter statically. I also need to know whether MyDargAdapter is a static nested class. If it is, it can't see an instance field adapter, but it can still refer to its own this. Once the field is non-static, any static method that touches it will fail to compile, so the compiler will point out any place I miss.

For the report dialog, both the submit button and the cancel button call toggleSoftInput with SHOW_IMPLICIT unconditionally. Toggling is stateful: if the keyboard is already closed, the toggle opens it. There is already a hidden flag, and the cancel handler resets it to false. I'll make both handlers toggle only when hidden is true. I'll clear the flag in the submit path as well, and keep it cleared in cancel regardless. I'm not switching to hideSoftInputFromWindow, because that needs a window token from the focused view. Without knowing where hidden is set to true, I'd rather keep the existing toggle semantics and only guard them. It's worth checking what sets hidden to true, since it should track when the keyboard was actually opened.

On testing, a time with hour 14 should render as "14:xx" in every item type, and midnight should render as "00:xx". A fresh instance should start with dayNum at 0 even after another instance picked a later day. Clicking a day should refresh only the list it belongs to. Submitting or cancelling the report dialog without ever opening the keyboard should not bring it up.